The poster carousel screen and its helpers pass callbacks through the project's own function interfaces, whose names are unclear and whose entry points are a() and c(...). Because these are not the standard Kotlin function types, Kotlin lambdas and Compose APIs cannot be handed to the carousel directly. The neighbouring poster code is being moved to the standard types, so the carousel would no longer match it. The carousel's content lambda, item-click callback, drag and settle handlers and card actions should all use the standard Kotlin function types, and the screen should behave exactly as it does now.

CarouselScreen is the composable body of the carousel. It implements m4.f, and the composer calls it through c(scope, composer, changed). It keeps onItemClick as an m4.c_2. Inside the body it remembers several objects through composer2.J and composer2.e0 and casts each one back to one of these interfaces. DragHandler becomes an m4.c_2, SwipeDragCoroutine and the settle coroutine become m4.f, PulseLayer becomes an m4.c_2, and ItemClickAction and RetryRenderAction become m4.a_2. Those values go on to i0.d_2.L, DraggableElement, androidx.compose.ui.graphics.a_2.a and PosterScreens.PosterCard.

The poster code around this class is moving to kotlin.jvm.functions. PosterCard now takes Function0 for onSaveAction and onRetryAction. ItemClickAction implements Function0 with invoke() and takes a Function1 for onStyleSelect. SwipeSettleCoroutine implements Function3 and overrides invoke. If CarouselScreen kept the old interfaces, it would fail to compile. It would be passing an m4.c_2 into ItemClickAction's constructor and an m4.a_2 into PosterCard, and it would be casting remembered values to interfaces those classes no longer implement.

I could leave CarouselScreen on the old types and wrap values at the boundaries with small adapters. I don't want to, for two reasons. Every adapter is a fresh object on each recomposition. More importantly, the click slot is keyed on composer2.f(onItemClick), and an adapter would change that identity and make the remember key useless. It is simpler and more faithful to switch the class itself. CarouselScreen will implement Function3 and rename c to invoke, so the @Override still binds. The onItemClick field and its constructor parameter become Function1. Each cast of a remembered slot moves to the matching arity: Function1 for the drag handler and the layer block, Function3 for both coroutines, and Function0 for the click and retry actions.

Every remembered value is cast straight after composer2.J, so any helper class that still implements only an old interface would throw at runtime on its first composition rather than at compile time. I still need to confirm that DragHandler, SwipeDragCoroutine, PulseLayer and RetryRenderAction are migrated the same way as ItemClickAction and SwipeSettleCoroutine. I also need to check that the parameter types of i0.d_2.L, DraggableElement's constructor and androidx.compose.ui.graphics.a_2.a accept the standard types. Whoever constructs CarouselScreen probably has to pass a Function1 now, and that caller needs updating too. The remember keys themselves do not change: items, onItemClick and index still decide when the click action is rebuilt.

No logic moves. The grouping calls on composer2, the offsets, the selection handling and the arguments to PosterCard all stay as they are. Only the declared types change, together with the one method name that the interface change forces. The unused imports can also go.

A test should pin down that the carousel still composes and that tapping a card reaches onItemClick with the style at that index, turning the shorter way round. It should also check that a drag release settles onto a card and selects its style, and that the retry action on a card that failed to render still triggers a reload. It would also help to check that recomposing with the same onItemClick reuses the remembered click action, not a new one.